Error messages from failed resource loads, and other short notices across the app, go through an unclearly named utility, `V_2.b`/`V_2.a`. It is hard to tell what these calls do or to check them in tests. The app should show these messages as plain short toasts, with the same text as today.

In Fragment3Callback, every failure branch calls `V_2.b(str)`. That covers the banner case, case 2, and the default tag case, where it also runs on success when fewer than two tags come back. I can't tell from the name what `V_2` does, though it is probably a short-toast helper. The same calls appear in TagResourceCallback and MoreActivityCallback. Fragment1, Fragment2 and SettingActivity use `V_2.a` with a string resource id. I'm replacing all of these with utilcodex's `ToastUtils.showShort`, which has overloads for both a CharSequence and a resource id. A private wrapper would only hide things again. The branch logic stays as it is, including the success-with-fewer-than-two-tags path that still toasts.

For tests, Robolectric starts a fresh Application for each test, but utilcodex keeps the first one it saw. A test Application should call `Utils.init` on every start. ToastUtils puts its text in its own view, so a test helper should read the latest toast's `android.R.id.message` text. The tests should pin down that a failed callback shows exactly `str`.